Callback fields in CoreSearchRecentsScreenInteraction (onClear, onDelete, onClickOpened, onClickQuery) are typed with the opaque Cv.a_2 and Cv.c_2 interfaces. That makes the class hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types, so callers can pass lambdas directly, and their arity (zero- versus one-argument) should be obvious.

Right now the class stores onClear as an a_2 and the other three callbacks as c_2. The constructor takes the same types, and toString reads onClear, onDelete and onClickOpened into locals of those types. Going by how the call sites use them, a_2 is a no-argument callback and c_2 a one-argument callback. So the natural replacements are kotlin.jvm.functions.Function0 and Function1. I'll swap the imports and retype the fields, constructor parameters and toString locals. I'd rather not keep the Cv types and wrap them in adapters. The other callback holders and handlers, such as CoreScreenEventHandler, KeyboardActionHandler and ToggleAction, are moving to Function0 and Function1 at the same time, and mixed types would force conversions at every boundary.

Behaviour shouldn't change. Only the declared types differ, and toString still prints the same labels and order. Other code has to move with this. ActionMappers.buildRecentsSection reads interaction.onClear, onClickQuery, onClickOpened and onDelete, and passes them into OnCallButtonModel and DruidsSearchRecent. Its druidLookup parameter also becomes Function1. I still need to check the equals and hashCode bodies and any remaining Cv imports elsewhere. A test should build the interaction with plain lambdas and check that each field calls back the one passed in. It should also confirm the toString text is unchanged.